The music-state combiner holds its preferences, license and music-pack bundle in an opaque type named J3.m_2 and reads the parts through unclear fields h, i and j. This makes the code hard to read, and it is risky to rely on the order of those parts. The bundle should use the standard Kotlin Triple with named accessors, matching how the rest of the project handles pairs and results.

Right now CombineMusicState keeps a J3.m_2 field. It casts the fourth argument to that type and then pulls out preferences, license and music packs through the raw fields h, i and j. Each read carries a cast, so the comment about ordering is the only thing tying each field to its meaning. Other places are moving the same way: ItemTextLambda and TrackAnalysisLoader switch J3.h_2 to kotlin.Pair, and the database impl switches J3.e_2 to kotlin.Lazy. J3.m_2 is probably the three-element counterpart. I'll retype the field, the cast in the create path and the local in the resume body to kotlin.Triple, and read the parts with getFirst, getSecond and getThird.

The order does not change. The first part is UiPreferences, the second is License and the third is the music pack List, so the existing casts and the comment stay valid. Whatever produces the triple upstream, probably a combine of preference, license and pack flows, still needs a look. It has to hand over an actual kotlin.Triple, or the cast here will fail at runtime. A test should combine a known triple and check that the resulting AppUiState carries those preferences, that license and those packs, with media lists kept from the previous state.